Two tests in ComparePriceTest, aLoadMoreThatFailsStopsLoadingAndTheNextSearchAsksForPageOne and aSearchAfterTheSecondPageAsksForPageOne, repeat the same long block. Each signs in u1001, sets the 青禾采购体系 system, adds twenty extra price comparison orders, opens ComparePriceActivity and waits for CP1002 to appear. Both also end with the same search for 中性笔 and the same check that the search asks for page one. Because the code is copied, the two tests can drift apart and it is hard to see where they really differ. I want the shared parts written once, with no change to what either test checks.

Both tests start by setting a user token from signIn("u1001") and setting SessionState.systemManage. They then take the records behind "/j/api/priceComparisonOrder" and append twenty deep copies with order numbers CP3000 onward, which gives the list a second page. After that they open ComparePriceActivity and wait until "比价单号：CP1002" shows. They also end the same way: type "中性笔" into the "搜索商品名称" field, fire IME_ACTION_SEARCH, wait until the list endpoint has been called three times, and check that the last call's pageNum is "1". The only real differences are in the middle. One test makes the list route fail and then scrolls. The other scrolls to position 20, waits for a pageNum of "2", and calls settled().

I plan to pull the setup into a private helper that returns the opened activity, and the search check into a second private helper that takes the activity. I prefer two helpers over a JUnit @Before setup. Other tests in the class probably open the page under different conditions, so a class-wide setup would force this state on all of them. A helper also keeps the setup visible at the point of use. Having the setup helper return the page keeps each test's use of `page.binding` the same. I will add a short doc comment on the setup helper that explains why the twenty extra orders are there, because the reason for that number is not obvious when reading the code.

Order still matters. In the failing-load test, the route override to StubServer.fail must stay after the helper returns. The initial page-one load has to succeed first, or the CP1002 wait would never pass. The count of three list calls in the search check depends on exactly one initial load and one page-two attempt happening before the search. Both tests keep that order, so sharing the check is valid for both. If either test later adds another list call before searching, that count breaks for both tests, which is a fair coupling to keep in mind.

No production code changes. The tests should still pin down the same behaviour: after a failed load-more, the footer no longer shows "Loading...", and in both paths a new search resets to pageNum "1". Running both tests before and after the refactor should give the same results. This is the check that the extraction changed nothing.